The backup screen needs to remember the path of a pending backup file across process death and recreation, but it has no injectable way to reach the app's default shared preferences. Make default preferences available to it through dependency injection so the pending path persists reliably.

The Hilt module RoidonAppModule currently provides app-scoped things like the ImageUploader singleton from the application context, but nothing that wraps the default SharedPreferences. The backup screen, probably through its ViewModel, needs to save and restore a pending-file path. Without a binding, it would have to grab a Context and call PreferenceManager itself, which couples it to Android and makes testing harder. PreferenceStore from the app package already wraps a SharedPreferences, so I add a provider that builds one from PreferenceManager.getDefaultSharedPreferences(appContext). It is unscoped, but each instance reads the same underlying default preferences file, so values stay consistent.

Other parts still need a look: the backup ViewModel or screen has to inject PreferenceStore and write, read, and clear the path. I should check that no other module already binds PreferenceStore, because a second binding would fail Hilt's graph check. A test should confirm that a stored path is still readable after the ViewModel is recreated and is cleared once the backup finishes.